The refunded-bills and voided-bills lists in the reports screen should show actual sales: each entry's invoice number, time, payment method, total, and its loaded sale lines. Today the renderer behind these lists still treats each entry as a generic item record and looks up its lines by that record's id. It also shows a generic header as the badge, so neither list says whether a bill was refunded or voided. The renderer should take sale records, look up lines by invoice id, and show a "refunded" or "voided" status badge in the matching list.

SessionEntryRenderer is the per-index item content for the lazy lists. For each index it pulls an entry from entries, casts it to ItemRecord, and looks up its label list in labelsByKey using itemRecord.id. It then remembers two actions built from onEdit and onDelete, keyed on whether those callbacks and the record changed, and hands everything to SectionRenderer.reportDetailContent. The last two variants differ in the callback and header they pass: ReceiptFieldMapper.VOID_CALLBACK with HeaderLambda.PRIMARY_HEADER, or NullCallback.NO_OP with HeaderLambda.SECONDARY_HEADER.

The problem is that reportDetailContent now takes a SalesMaster as its first argument. It prints invoiceNumber, timestamp, paymentMethod and totalAmount, and renders any SalesItem found in the lines it receives. The list that SalesListBuilder hands over is a list of sales, so the cast to ItemRecord is wrong, and reading .id no longer matches how the lines are keyed. I'll cast each entry to SalesMaster in all three branches and look up the labels with getInvoiceId(). The rest of the body can keep its shape: the replace-group keys, the remembered edit and delete actions, and the trailing composer arguments to reportDetailContent all stay as they are. I'll also update the class comment to say the list holds SalesMaster rows.

For the badge, reportDetailContent takes an optional composable that it draws between the text column and the total. In SalesListBuilder, the refunded list (with the "no refunded bills" placeholder) creates the renderer with variant 1, and the voided list creates it with variant 2. So variant 1 should get a refunded label and variant 2 a void status label, both as composable lambdas in ComposableLambdas. Those lambdas have to exist there as Function2 values so the casts hold. I could keep the HeaderLambda constants and just change what they draw, but their names say nothing about status, and the same header type may be used elsewhere. Dedicated lambdas keep each list's badge explicit. I'll leave the reason callbacks (VOID_CALLBACK and NO_OP) alone; the Kotlin side's doc says both lists pass one that does nothing. Whether the first variant's reportDetailContent call needs a badge of its own still needs a look.

On edge cases: labelsByKey.get returns null for an invoice with no loaded lines, and reportDetailContent takes a nullable lines argument and skips the line rows in that case. A sale whose lines haven't been opened yet should therefore render only its header row and the Print button. The map that SalesListBuilder passes in must be keyed by invoice id, in the same type getInvoiceId() returns. If it is keyed by something else, every lookup silently misses, and that is worth checking where the map is built. composer.changed(itemRecord) now compares SalesMaster instances. If SalesMaster is a data class, equal sales reuse the remembered lambdas, which is fine.

The remembered edit action lands in reportDetailContent's onOpen slot and the delete action in onPrint. Whatever onEdit and onDelete are wired to upstream is what a tap and the Print button will call. I won't reinterpret that here, but the wiring should match what the builders pass.

A test should render each list with a couple of sales. It should check that each entry shows the invoice number, payment method and formatted total, and that the refunded list shows the refunded badge while the voided list shows the void badge. It should confirm that lines stored under an invoice id appear under the right entry, and that a sale with no map entry renders without lines and without failing. It should also check that tapping an entry and pressing Print reach the two callbacks the builder supplied.